Several screens, including the add/edit product activity, keep their view models private, so tests and collaborating classes cannot reach them to check state or drive behaviour. This screen also should take its plain-text helper and performance stage type from other packages.

Today AddEditProductActivity declares `viewModel` as a private property built by `viewModels(factoryProducer = ...)`. Nothing outside the class can observe it. The same private pattern repeats across many activities and fragments, and in a few of them the lazy `binding` or adapter is private too. I plan to drop `private` from these properties and leave the delegates alone, so creation still happens lazily on first access. This is simpler than adding test-only accessors to each class. The catch is that outside callers now inherit the same first-access rules. In BrandSelectFragment and BrandEditFragment, touching `viewModel` before `categoryDataHolder` or `bottomSheetHelper` is set still throws on `!!`.

In this file I also point `toPlainText` at `productutil.stripHtml` and `PerformanceStage` at `app.measure.event.AnalyticsPlatform`, using import aliases so the call sites stay unchanged. I still need to confirm that `stripHtml` matches the old conversion and that `AnalyticsPlatform` offers every member used through `PerformanceStage`. A test should read `viewModel` from outside a launched activity, and should check that descriptions still reduce to the same plain text.